When a mail attachment is downloaded from the read screen, the app hands the file to the system DownloadManager. After that, nothing tells the user whether the download worked. Once the system reports that the download finished or failed, the app should show the matching notice: the "download complete" text on success and the "download failed" text on failure. This should hold both for a single attachment and for each file of a "save all". Without it, people cannot tell whether a file actually arrived. The attachment job test should check both outcomes.

Today the attachment job test follows a download only partway. It checks that a single attachment reaches DownloadManager with the login cookies and that the server was asked the validity-check question. It also checks that the request's URL serves "quarterly numbers", and that "save all" brings the downloads to three, with the report.txt and data.csv names among the last two. Then it stops. Nothing plays the system's side, where DownloadManager sends ACTION_DOWNLOAD_COMPLETE with the download's id. So nothing shows whether the app reacts to that broadcast.

The app's reaction lives in DownloadBroadcastReceiver. It has a field that Hilt fills in during super.onReceive, and reading that field earlier throws because it is lateinit. The receiver currently extends AbstractDownloadReceiver. I suspect that base never triggers the Hilt injection the field needs, so the notice path breaks when a real broadcast arrives. My plan is to have the receiver extend HiltDownloadBroadcastReceiver so that super.onReceive performs the injection before the field is used. I'd rather fix the base class than fill the field by hand in onReceive. A manual fix would work around the injection contract instead of relying on it, and the doc comment already describes super.onReceive as the place where Hilt sets the field. I still need to check that nothing else subclasses AbstractDownloadReceiver in a way that depends on the old behaviour.

The test should drive the real path the way Android does. It should set the shadow request's status first, then send a broadcast that is limited to the app's package with setPackage and carries EXTRA_DOWNLOAD_ID equal to that request's id. Then it should wait until the text for R.string.download_complete appears in ScreenControls.texts, which needs the R and ScreenControls imports. If the id does not match or the status is unset, the receiver probably cannot tell success from failure, so both must be set before sending.

For failure, I'll take the last download from the "save all" batch, mark it STATUS_FAILED, broadcast its id, and wait for the R.string.download_failed text. That covers failure on a file that is not the first one and shows the outcome is read per download id. The class doc comment also needs a line saying that a download shows its notice once the system reports it finished or failed.